The helper types in package g that our lazily-built holders use to assemble field codecs have single-letter or unclear names: A, N, u, x, g.a.g_2, g.f_2, g.h_2 and g.j, with methods named only a or b. Code such as ArtifactPipelineHolder and ResolveTaskFactory can only be read by opening each helper to see what it does. I want these helpers and their methods to have names that say what they do, so that a holder's build steps read clearly. Every call site must be updated, and nothing about construction or lazy loading may change.

In ArtifactPipelineHolder, the resolver is built from N.a(artifactsSiteA()) and A.a(...), where the settings are read directly if bit 1 is set and loaded otherwise. The pipeline is built from u.a over a key list that starts at g.a.g_2.a.a() and grows by g.a.g_2.a, from g.f_2.a over a g.Cons list, and from g.h_2.a with g.j.b(g.j.a()). The resolver is passed through x.a wrapping a lambda that checks bit 2 each time it runs. Each helper has a distinct job. N names a field site. A wraps a value that is already there. u attaches labels to a codec. x defers a value. g_2 builds the label list, f_2 the defaults, h_2 the option defaults and j the option conversion. The names give none of that away. I give each one a name that says what it does: FieldName.of, Ready.of, Labelled.of and Later.of. The list builders become Labels.instance.empty() and Labels.field(...), Defaults.of, OptionDefaults.of, and OptionConversion.empty() and field(...).

I keep the arguments, the order of calls and the nesting exactly as they are. The only change is names. The bare FieldName.of(artifactsSiteB()) call stays where it is, because in ResolveTaskFactory the site calls run in reverse field order, each followed by one Labels.field step. CacheHolder reaches these helpers through a singleton, N.a.a and A.a.a, so there the calls become FieldName.instance.of and Ready.instance.of rather than the static form. Any comment that names the old helpers, such as the g.a.g_2.a step in ResolveTaskFactory, needs the new name too.

The same renames have to reach ResolveTaskFactory, CacheHolder and LazyParser, and probably other callers. Every use of the old names must go, or the build breaks. Tests should check that the resolver still loads only when the pipeline's lambda is first invoked. They should also check the bit-flag build order, and that the codec encodes exactly as it did before.